When posting a full-time position, the salary fields accept decimals, so a user typing a pay range can leave the lowest-pay field holding only "." before they type any digits. Today that half-typed value is handed straight to a numeric conversion, which probably crashes the release screen mid-entry. The edit-position screen has the same problem, including for day and hour pay. While such a value is present, publishing should simply stay unavailable, and it should become available once a real number is entered.

In ReleasePositionActivity's validation for posType 0, when face-talk is off and both salaryMin and salaryMax are non-empty, the code calls toDouble() on each one: first to check that neither is at or below zero, then to compare min against max. The part-time branch calls toDouble() on daySalary or hourSalary after its emptiness check. A lone "." passes the isNotEmpty check but cannot be parsed, so toDouble() throws. UpdatePositionActivity has the same pattern. I'll parse each value once with toDoubleOrNull() and return false when that gives null, then reuse the parsed min and max in both checks. I won't show a toast in this case, because the user is still typing and the existing toasts are about amounts that are zero, too small or out of order. I'm not doing the obvious alternative of wrapping everything in a try/catch: that would hide other failures, and it would still run the parse twice.

I'll change both activities together so they keep behaving the same way. The test logs in, opens the release screen as a full-time position, fills in the name, the max salary and the address picker result, and sets the min salary to ".". It asserts that tvRelease is disabled, then sets the min to "6000" and asserts that it is enabled. That pins down the no-crash path and shows the check recovers once a valid number is entered.